The observer that ties a fragment's view-lifecycle live data to its owner is written against opaque types. It implements bt1, overrides a method named i, and calls f0.c and f0.e on the fragment. Readers cannot tell that it subscribes when the owner is created and unsubscribes when it is destroyed. It should be expressed through the standard AndroidX lifecycle and fragment APIs, with the same behaviour, so it is readable and consistent with the rest of the migration.

Today FragmentLifecycleObserver builds one TaggedCallback in its constructor. Through bt1's i hook it passes that callback to the fragment's f0.c, and in onDestroy it passes the same instance to f0.e. The constructor comment already says a single instance is kept so both hooks hand over the same object. Other classes in this effort are moving from the opaque names to the AndroidX ones. LifecycleObserverAdapter now takes a DefaultLifecycleObserver and dispatches ON_CREATE to onCreate, and fragments override onCreate and onViewCreated. So this class should implement DefaultLifecycleObserver and take a LifecycleOwner. I read i as the onCreate hook, f0 as getViewLifecycleOwnerLiveData(), c as observeForever and e as removeObserver. That mapping is probably right, but I still need to check it against how the adapter and callers use these types.

Keeping the single callback instance matters. If each hook built a fresh TaggedCallback, removeObserver would not find it, and the forever-observer would leak past the owner's destruction. observeForever is the right pairing because nothing else scopes the subscription. A test should drive an owner through created and destroyed. It should assert that the fragment's view-lifecycle live data gains one observer on create and has none after destroy.